The StartTest instrumented tests repeat the same five-second "wait until this text appears" call at every step, and they route it through a private one-line `has` wrapper. The waits should read as one short call, so the tests stay readable as more flows get covered.

Right now each positive wait in StartTest is spelled `compose.waitUntil(5000) { has("...") }`, where `has` is a private helper that only forwards to `compose.has`. The timeout and lambda repeat at every step and hide what each step is waiting for. I'll move the positive waits to `compose.await("Scan QR Code")` and `compose.await("Error")`. That means a shared `await` extension on the compose rule, which sits with the existing `has` extension, and I still need to check that it keeps the 5000 ms timeout. Once every call goes through `compose`, the private wrapper has no users and can go.

The negative wait, where the Error dialog must disappear after tapping Ok, doesn't fit `await`. I'll keep it as `waitUntil(5000) { !compose.has("Error") }` rather than add an awaitAbsent variant used only once. The tests themselves check the same things as before: both launches reach "Scan QR Code", and a refused sign-in shows Error and then returns to Login.